The scene exporter is full of explicit casts on values taken from its collections: texture paths, the node stack, the assembly stack and the transform stack. The casts add noise and hide type mistakes. The collections should carry their element types so the code reads cleanly and the compiler checks it.

Right now texturePath casts the result of texturePaths.get to Path. peekNode casts nodes.peek to GraphNode. VisitLeave casts assemblies.peek to AssemblyFrame. currentTransform casts transforms.peek to ModelData_Transformation. Those casts are only needed because the fields are probably declared as raw collection types. So the compiler cannot catch a wrong element being pushed, and a mistake would only show up later as a ClassCastException at the read site. The fix is to declare the fields with type parameters, such as a map from ModelData_Appearance to Path and stacks of GraphNode, AssemblyFrame and ModelData_Transformation. Then I drop the casts where elements are read.

Keeping the casts and just suppressing warnings would leave the real problem in place. Behaviour stays the same: peek on an empty stack and get on a missing key act as before. I still need to check every push and put on these fields to confirm they add the right type, and fix any that don't, since the generic declarations will now flag them. The existing export tests should keep passing without change.